The main screen never offers an app update that has already been downloaded, and it never registers the device's push tokens. Both are supposed to happen as soon as the main screen is shown. Without them, users stay on old builds and miss notifications. The screen has also drifted out of step with its injector and with the types it uses: the field names, the deep link handler import, the menu event and the icon model no longer line up. The main screen should build cleanly again and do both jobs every time its view is created.

Today `MainFragment` has an injected `PushTokenManager` under the name `dialogHelper`, but nothing on the screen ever uses it to register tokens. Nothing starts an in-app update check either. Meanwhile `Hilt_MainFragment` builds an `InstallChecker` by hand and assigns `fragment.installChecker`, yet the fragment declares no such field. The injector also writes `pushTokenManager` and `deepLinkHandler`, which don't match the fragment's own names. I'm aligning the injector to `dialogHelper` and `deepLinkNavigation`. I still need to confirm that the fragment actually declares `deepLinkNavigation`.

There is more drift in the same file. The import of `app.deeplink.DeepLinkHandlerImpl` probably points at nothing usable, so I'll alias `DeepLinkHandler` under that name and leave the call sites alone. The menu event now seems to expose `liveData` directly rather than through `holder`. The icon model seems to carry `url` rather than `value`. Both of those still need a check against their types.

I could inline the update and push logic in `onViewCreated`, but I'd rather keep it in two small collectors, `MainAppUpdateCollector` and `MainPushServiceCollector`, that take the fragment. The fragment then exposes what they need through plain getters. `appUpdateManager` returns `installChecker`, `pushServiceManager` returns `dialogHelper`, and a lazy `iconState` gives the `ImageLoader` used for menu icons. `installChecker` is a `lateinit` without `@Inject`, because the generated injector assigns it itself. The comment there says the assignment happens only on the first injection and is kept on later attaches.

Both collectors run in `viewLifecycleOwner.lifecycleScope`. That way they are cancelled when the view is destroyed and started again on view recreation. `viewModel.startUpdates()` stays in the fragment's `lifecycleScope`. `iconState` calls `requireContext()` only on the first read of its `value`, so that value must not be read before the fragment is attached. Repeated view recreation will repeat the push registration, and I need to check whether `PushTokenManager` tolerates that.

A test should pin down four things:
- `installChecker` is set before `onViewCreated` runs the update collector.
- Each collector starts once per view and stops when the view is destroyed.
- Push registration goes through the same `PushTokenManager` the injector supplied.
- Menu icons load from `icon.url`, with an empty string when it is null.